In the payment success handler, reading the card brand and last four digits from the processed PaymentIntent relies on explicit casts of the first charge to `Charge`. The casts are noise, and they hide that `getCharges()` should already be typed. Clean this up so the code reads plainly and compiles without the redundant casts or the now-unneeded import.

Today `onSuccess(PaymentIntent intent)` pulls brand and last4 by calling `intent.getCharges().get(0)`, casting the result to `Charge`, then walking `getPaymentMethodDetails().getCardPresentDetails()`. The cast is the only reason the `Charge` import from `model.external` exists. Since `getCharges()` probably returns a typed list of charges, the casts add nothing. I want to drop them and the import, so the chain reads directly off the list element. This is in line with related cleanup elsewhere, where a raw `HashMap` is given `<String, byte[]>` generics and its `(byte[])` casts go away.

Behaviour stays the same. The first charge is still assumed present, and `get(0)` on an empty list would still throw, exactly as before. I'm not changing that here. Before building I need to confirm the return type of `getCharges()` really is parameterised with `Charge`. If it isn't, removing the cast breaks compilation. The check that matters is that the module compiles, and that a successful process still fills the `BRAND_KEY` and last4 entries in the credit card details map.